After the onboarding add-place screen is closed, the address lookup can keep running. A retry that is already scheduled for half a second later still fires and starts a new lookup. Once the activity is destroyed, no further lookups should start, so no work or callbacks run against a dead screen.

In `onDestroy`, the activity cancels any pending address lookup on `place` so that `addressListener` is not called after destroy. That only covers a lookup already in flight. When a lookup needs to be retried, the listener posts a Runnable on `addressView` with a 500 ms delay, and that Runnable calls `startAddressLookup()`. If the activity is destroyed during that gap, nothing cancels the posted Runnable. It runs and starts a brand-new lookup that the earlier cancellation never saw.

My fix is to keep a private `destroyed` field, set it in `onDestroy`, and check it inside the Runnable before retrying. Removing the callback from `addressView` would also work, but I would have to keep a reference to the Runnable, and a flag is simpler. A test should destroy the activity while a retry is pending, then advance the looper past 500 ms and check that no new lookup starts.